The comment-count formatting in the player detail screens wraps integer arguments in explicit boxing calls or hand-built Object arrays before passing them to String.format. This is noisy and inconsistent. It should read like ordinary Java, using plain int arguments, with the displayed text unchanged.

In this subscriber, both the -1 branch and the fallback branch set leaveMessage using String.format with R.string.today_message and an explicit Integer.valueOf(0). The same pattern shows up across the sibling subscribers. Some of them go further and build a new Object[] around the boxed value. Varargs autoboxing already produces exactly that array and that Integer, so the explicit wrapping only adds clutter. It also makes these calls look different from normal call sites. The fix is to pass 0, count + 1, count - 1, or the size or parsed count directly. The output is the same because the format receives the same Integer.

I am keeping the behaviour otherwise untouched. Only -1 clears the adapter, the visibility toggles stay as they are, and the parse of "(n)" from leaveMessage keeps its dependence on today_message retaining parentheses. The other subscribers need the same treatment, including radio_message in PlayerDetailActivity$27. A useful test would check that each branch renders the same leaveMessage text as it does now, for example a count of 0.